In the location-share row, a checkable row that isn't selected shows a static check icon, and the checkbox appears only on selected rows. Checkable rows should always show an interactive checkbox reflecting selection, and a selected but non-checkable row should show the static check marker.

Right now LocationShareRow decides what to draw on the trailing side by testing selected first. If selected is true, it draws the Checkbox bound to checkBoxState. Otherwise, if checkable is true, it draws a plain Icon with no click handler. The comment describes exactly that. The effect is backwards. An unselected checkable row gets a static check mark that looks like a selection, and a selected non-checkable row gets a toggle it shouldn't have. So the two conditions are probably just swapped. I'll branch on checkable first to show the Checkbox, and fall back to the Icon when the row is only selected. I'll also rewrite the comment to match.

How checkBoxState gets its initial value matters here. The old comment implies it starts checked only when both flags are true. Now the box needs to start checked whenever the row is selected, so that initialization still needs a look. A row that is neither flag should show nothing. Tests should cover all four combinations of the two flags and check which element is present. They should also check that the checkbox's state tracks selected.